The news list screen uses a new layout whose generated binding, ListBindingBase, names its views differently. NewsEventCollector still reaches for the old field names: actionButton, sectionTitle and fabSelection. It no longer matches the binding, so the news list code does not build. The collector needs to drive the same views under their current names. Those are the school button text and click, the media section title, and the selection button's click handler, visibility and background tint. The screen should behave exactly as it does today.

NewsEventCollector reacts to several flow events from NewsFragment. When a school is chosen, it sets the school name on a MaterialButton and wires a NavigationClickListener to it. When a media section is chosen, it writes the section name into a title label and resets the selection in NewsViewModel. On a selection state change, it sets the FloatingActionButton's click listener and shows the button only when more than one item is selectable. When the selected list changes, it tints that button with one of two colour resources, depending on whether the list is empty. All of these go through ListBindingBase fields that the layout no longer generates under those names.

The fix is a straight rename with no behaviour change. actionButton becomes addNewButton, sectionTitle becomes emptyStateSecondaryLabel, and both fabSelection uses become floatingActionButton. I'm mapping by view type and role, since the collector depends on the existing MaterialButton and FloatingActionButton types. It is probably worth confirming in the layout that emptyStateSecondaryLabel really is the text view meant for the section name, because the name suggests an empty-state role. Adding aliases or a wrapper around the binding would only hide the mismatch.

The same rename has to reach the other users of this binding: NewsStateCollector (emptyStateButton, progressView, tabs), NewsFragment (tabs, itemsContainer) and NewsFragmentObserver (tabs). A test should check four things. Choosing a school sets the button text. Choosing a section updates the label. The selection button is visible only above one selectable item. Its tint switches between the two colour resources as the selection empties and fills.